The Dagger factory that builds FirebaseLostNotificationsHandler has provider fields and parameters whose names say nothing true about what they hold. A Provider of FirebaseNotificationBuilder is called lostNotificationsRepository, a Provider of AnalyticsTracker is called lostNotificationsService, and a Provider of PendingItemRepository is called notificationsSettings. The class comment even warns readers to match by type rather than by name. Anyone reading or debugging the factory is misled. The names should reflect the types they carry, and the factory's behaviour, argument order and public shape should otherwise stay exactly as they are.

Today FirebaseLostNotificationsHandlerFactory keeps an AppModule plus five Providers. Each get() resolves all five, left to right, and hands the values to the static provideLostNotificationsHandler. That method calls component.provideFirebaseLostNotificationsHandler and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct because the binding works by position. The trouble is that three of the five names describe something else: a repository, a service and a settings object that these providers do not hold. Only ped360Handler and planningUpdatedHandler fit their types. The Javadoc admits this and tells the reader to go by type. That is a workaround for bad naming, not documentation.

The fix I want is a pure rename that derives each name from the held type. FirebaseNotificationBuilder becomes notificationBuilder, AnalyticsTracker becomes analyticsTracker, and PendingItemRepository becomes pendingItemRepository. The rename runs through the fields, the constructor, create and provideLostNotificationsHandler. Once the names are honest, the sentence in the Javadoc about matching by type no longer applies, so I drop it. I keep the part that says the providers follow the component method's parameter order, because that is still true and still useful. The comment in get() about resolution order and early exit on a throw stays as it is, since the behaviour does not change.

I could instead leave the names alone and expand the comment, or add per-field Javadoc mapping each odd name to its type. The comment already tries that approach and it does not stop the confusion. Every call site that reads lostNotificationsService.get() still looks wrong. Renaming removes the need for the explanation altogether.

The argument order must not move. The constructor, create, the static provide method and the call into provideFirebaseLostNotificationsHandler all keep the same positional sequence of types. Only identifiers change, so Dagger's positional binding is unaffected. The fields are public, though, so any code that reads them by name would break. I need to check whether anything outside the generated component touches lostNotificationsRepository, lostNotificationsService or notificationsSettings directly. Probably only the component's create call uses this class, and it passes arguments positionally. Parameter names on public methods are not part of the binary contract for callers, so they are harmless.

The same problem appears in sibling factories, and I want them consistent. FirebasePed360CommandHandlerFactory holds an AnalyticsTracker as commandRepositoryProvider. FocoServiceFactory has sessionProvider holding a LazyDataCache and dataProvider holding a DAO. FirebaseMessagingService_Factory uses firstHandlerProvider and secondHandlerProvider. FocoServiceFactory and FirebaseMessagingService_Factory each have a comment apologising for their names, and I rename all three the same way and trim those comments. The other factories likely need the same pass, and they still need a look.

For tests, I want to pin down that get() passes each provider's value to the matching parameter of provideFirebaseLostNotificationsHandler. Distinct mocks for each of the five types would catch any accidental reordering. I also want a check that a throwing provider stops resolution of the later ones, and that a null from the module still raises NullPointerException through checkNotNullFromProvides. A compile of the component confirms that nothing referenced the old field names.